The certification journey tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually reach the view, so a hidden, disabled or covered button would still let a test pass. The login tests have the same habit, while the start tests already tap the way a user would. Certification should be driven by real taps throughout. The teacher journey should also cover the invitation-code help: open it from the form, dismiss it, and carry on filling in the form. Today that help is never exercised.

Every interaction in the certification tests goes through performClick. That covers the identity choice reached from btn_certify on ExamMainNewActivity, the school selector, the search entry, list items picked in tapItem, tv_next, and the confirm buttons of PerfectInfoDialog and the region picker's btnSubmit. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or actually receives touches, so these tests vouch for the handlers but not for the screens a person uses.

The driver already has a tap helper. The start tests use AppDriver.tap for the privacy checkbox and the start button, so the project already has a user-like way to press things. I will route every press in this file through AppDriver.tap, including the private helpers certify and tapItem, so no path keeps the old direct call. I am not adding a second helper or wrapping performClick in visibility checks of my own. Having one shared way to tap keeps every journey test held to the same standard. The login tests get the same treatment, including taps on dialog buttons found with AppDriver.inDialog.

The invitation-code help is the part of the teacher form no test touches. In the first teacher test, once the school is chosen and the selector screens are confirmed finished, I will tap tv_code_help. Then I will find InviteCodeHelpDialog's tv_confirm with the existing dialogView lookup and tap it. Only after that does the test type the name and code and press tv_next. Placing it there shows the help dialog opens from the form and closes cleanly. It also shows it does not disturb the rest of the flow: the later PerfectInfoDialog still has to appear with the district and school, and the teacher still lands on ExamMainActivity and ExamMainNewActivity.

Some edge cases need a thought. dialogView can return null when no dialog of that class is showing. With performClick that would have been a NullPointerException. With tap it probably fails just as loudly, which is fine, but the help dialog may appear asynchronously. If it does not show up at once, I should wait for it, the same way the region picker test waits for btnSubmit. tapItem already waits for the RecyclerView's child count before tapping, so items are laid out when tapped. A stricter tap could expose views that are laid out but not visible, and that is the kind of failure this change is meant to surface. The wrong-invitation-code test still asserts dialogView for PerfectInfoDialog is null. That assertion involves no press, so it stays as it is.

Other files move the same way. Besides the login tests, the start tests use the navigator screen more fully. They check that image_experience is hidden until the last page of the view pager. Then they move to that page, tap it, and expect LoginSelectActivity. That follows the same idea of pressing only what a user can reach.

The tests should pin down that each certification step works through a genuine tap, and that the help dialog can be opened and dismissed mid-form. They should also keep the outcomes already asserted: the teacher and student identities, the remembered zone in sp_login_account_zone, the class name, and the toasts for a wrong class code or invitation code.